When a selection holds a whole table that is nested inside a bigger table, and the bigger table is only partly selected, the HTML writer outputs the entire outer table. Text outside the selection then ends up in the copied or exported HTML, and the paragraphs after the inner table are skipped. Only the largest table that lies fully inside the selection should be written.

Right now isTableSelect only checks whether the nearest enclosing table, from HTMLElementsUtil.getTableElement, lies within getStartOffset() and getEndOffset(). The write loop then calls getTopTableElement, which returns the outermost table whatever the range is. With nested tables, the check can pass on the inner table while the writer outputs the outer one. The loop index then jumps to the outer table's getEndOffset() - 1, past the end of the selection. The test and the action look at different tables, and that mismatch is the bug.

I'll add one helper for both the test and the write. It starts at the nearest table and keeps climbing, through getTableElement on the parent element, for as long as each table stays fully inside the range. It returns the last table that fit, or null if none did. isTableSelect becomes a null check on that helper, so the two can't drift apart again. At the top of the tree getParentElement() returns null, so I still need to check that getTableElement handles a null argument. Tests should select only an inner nested table and expect only that table, with writing continuing after it. They should also select the whole outer table and expect it to be written once.